Screen tests across feature areas each carry their own copies of the same helpers: draining started activities, waiting for text, finding a view by text, capturing gallery saves. These copies drift apart and duplicate work. The tests should use one shared set of screen helpers so behaviour stays consistent and easier to maintain.

In this test class, FlutterScreensTest, both the dataCenter helper and the later Dart routing checks call Mine.drain on an activity. They do this before performing a click or a pushTo call, so that Screens.next or opened picks up only the activity launched by that action. Elsewhere the same idea appears as Diary.drainStarted, and related helpers are also duplicated per feature: Home.waitText and Listen.waitText, Mine.find, Gallery.saved and Notes.gallery. I want a single drain on Screens, next to next, run and tap, which already own the started-activity queue. Then every test resets that queue the same way.

Here I just swap both Mine.drain calls for Screens.drain. The arguments and the order of calls stay as they are. StoreAnalysisTest reuses dataCenter, so its drain has to move in step with this one. Tests in the other areas switch to Screens for drain, waitText, text and gallery, and this drops a couple of imports that are no longer used. The per-area copies can probably be deleted once nothing calls them, but that still needs checking. The tests should still assert the same routes and activity classes.